The M84 flashbang detonates but does nothing to anyone nearby. The detonation hook is empty, so no player is blinded, however close they stand or wherever they look. The grenade is meant to stun, and the blinding should scale with the situation. A player near the blast who faces it in the open should get a strong, long flash. A player far away, turned away or behind cover should get a weak one or none. Each affected client needs to learn where the flash went off, how strong it is for that player and how long it lasts, so it can draw the effect.

Right now `onDetonate` in `M84Flash` has an empty body, so the grenade explodes with no flash effect. The class already has what I need for the maths: `facingFactor`, which gives 0.4 when the player's back is to the source and 1 when they look straight at it, and `coverFactor` for blocking terrain. It also has the range and tick constants. The grenade hook itself is the missing piece. Every `EntityGrenade` detonation probably runs through this method, so I first filter on `grenade.type.shortName` matching `GRENADE_NAME`, ignoring case. I guard against a null type.

For each `EntityPlayerMP` in the grenade's world, I measure the distance from the grenade to the player's eye height, which is position y plus eye height, and skip anyone beyond `DEFAULT_RANGE`. Intensity is a linear falloff with distance, multiplied by the facing factor and the cover factor. Players below `MIN_INTENSITY` get nothing. Duration is `DEFAULT_TICKS * intensity * 2`, rounded and clamped between `MIN_TICKS` and `MAX_TICKS`. I send it in milliseconds, ticks times 50, because the client overlay probably times itself on wall-clock time. The blinding is purely a client visual, so I send a DayZ packet with id 86 to that one player. It carries the grenade position, the intensity and the duration. The devourer hit uses id 87 the same way. I build the packet per player and do not broadcast one to everyone, because intensity is personal.

The client still needs a handler for 86 that reads a one-byte header, then three doubles, a float and an int, in that order. That needs checking alongside this work. Tests should pin down three things. A player just past range gets no packet. A player facing the blast point-blank gets the maximum clamp. A distant player behind cover drops under the minimum intensity and is skipped. Grenades of other types must send nothing.